When the video proxy activity is recreated from saved state, for example after rotation, it starts a second full-screen player on top of the one still open. The user then sees two players stacked. A recreated proxy should keep using the player it already started and open no new one.

In onCreate, VideoProxyActivity builds the player intent, copying SOURCE_TYPE and the PLAYER_PTR long, and then always calls startActivityForResult with VIDEO_REQUEST. On a configuration change the proxy is destroyed and recreated, but the player activity it launched stays alive. Running onCreate again therefore launches a duplicate. The fix is to call startActivityForResult only when savedInstanceState is null. A recreated proxy still receives the result for VIDEO_REQUEST from the original player, so nothing has to be carried across. I could guard with a saved flag instead, but a non-null bundle already signals a recreation, so an extra key adds nothing.

The test plays video 25 in SIMPLE mode and sets up the proxy from the launcher's started intent. It drains every start-for-result already queued on the launcher, including the first player. It then calls recreate() and asserts that the recreated proxy has no next started activity for result. Sharing state with earlier cases is unsafe, so the block calls drainStarted() first.